In the Dagger module that builds MPortalApiService, the injected MPortalSyncApiService parameter is called `apiService`. That is easy to confuse with the service the method returns, especially inside the token-refresh logic. Please rename it so the code clearly says it is the synchronous refresh client, with no change in behaviour.

Today provideApiService takes KsPrefs and an MPortalSyncApiService named `apiService`. It builds an OkHttpClient, and the refresh path inside it calls `apiService.refreshToken(request)` and then executes the call. According to the comment, that path runs on the OkHttp thread and must block until the new token is known. Because the parameter shares a name with the MPortalApiService being built, a reader can think the refresh goes back through the service under construction. I rename it `syncApiService`, which matches its type, and update the single use in the refresh call. Leaving the name and adding a comment would not stop the misreading, so a rename is the better fix.

Dagger injects by type, so the binding graph stays the same. The generated ApiService_ProvideApiServiceFactory carries the parameter name into its provider field, constructor, `create`, and static `provideApiService`. It needs to be regenerated so the names line up. No behavioural test applies. A clean build plus the existing refresh tests passing is enough.